Two editor tests, SaveTest and TabsTest, each carry their own copy of the same polling block. It waits for the blurred background to show a blue bitmap of a given width. The block should live in one shared place so both tests stay in step and are easier to read.

Right now the SaveTest test calls waitFor with an anonymous Callable. The Callable takes bitmapOf(editor.blurImageView) and checks that it is non-null, that its width is 20 and that the pixel at (2, 10) is blue. TabsTest has a near copy that checks width 50 and the pixel at (25, 25). The two differ only in the width and the pixel they sample, so I'll move the check into EditorTestBase as a method that takes the width. Both tests already extend that base class, and it already has waitFor, bitmapOf and isBlue.

The helper needs one pixel that lies inside every width it is given. I'll sample (1, 1), which fits the 20-wide and 50-wide cases. Both source images are solid blue, so the corner pixel tests the same thing as the pixels sampled before did. Once the helper is in place, SaveTest no longer uses Callable, so its import goes. TabsTest no longer needs its Callable and Bitmap imports. Both tests should behave exactly as before.